Several desktop-window behaviours are wrong and the window tests do not catch them. In the task list, selection is restored by row position, so a new task appearing above the selected one moves the selection to a different task. The file viewer colours CRLF files at the wrong offsets and can choke on a very long string literal. A log line written without a mode may not appear in the session log. Answering an ask_user choice may drop the selected tool call. The tests should drive each of these through the real window and fail while the bug remains.

Today TaskPane rebuilds its list by remembering the selected index, clearing the rows and setting that index again. Its own comment admits that a row added or reordered ahead of the selection leaves a different task selected. In WorkbenchPane, colorize gets the raw text read from disk. The document normalises line ends to \n, so every CR before a given point shifts the regex offsets by one and styles land one character late. The string pattern is an alternation under a star, "([^\"\\\\]|\\\\.)*". On a literal about a hundred thousand characters long it probably recurses once per character and can overflow the stack before anything is coloured.

The production fixes are small. TaskPane keeps the selected TaskRow and looks for the row with the same id after the rebuild. WorkbenchPane colours the document's own text instead of the file text. It rewrites the string pattern in the unrolled form, a run of plain characters followed by repeated escape-plus-run groups, so the matcher loops instead of recursing per character. I could strip \r from the file text myself, but reading back from the document keeps the offsets right for whatever normalisation the editor kit does. Smaller fixes come with these: a failed directory listing now shows as a "cannot list" node, and a counter drops stale diff loads. I will leave those to their own tests.

In MainWindowTest each fix needs a step that fails today. For the task pane, the workflow that selects the worker creates a new task named "ahead", parented to the first session task, and waits for three rows. It then checks on the EDT that detailText still starts with "Task #" followed by the worker's id and "· worker". With index-based restore, the inserted row would shift the worker down and the detail would describe another task.

For the workbench, inspectWorkspaceAndStatusBarShowTheSession writes crlf.java up front. It has a first line "one", a CRLF, then a line starting with "int" that holds a hundred-thousand-character string, then another CRLF. After the tree is listed I select that file's row. The row index is the name's position plus one, which I believe accounts for the tree's visible root row; this still needs a check against how the tree is built. Then I check that character 4 in the showing JTextPane's StyledDocument is bold. In the document "one\n" takes four characters, so the keyword "int" starts at 4. With the CR counted, the bold would start at 5. The long literal exercises the regex on the same load, so one file covers both bugs.

The session log check writes NMsg.ofC("a line with no mode") through w.host().write with a null mode before the conversation starts. It then finds the showing JList whose rows are TranscriptBlocks and asserts some row's text contains that line. The ask_user check switches to "Task tools", selects index 0 in the calls list, then clicks "2. blue". After the task resumes, it waits until the selection is still 0 and showingText("ask_user") contains "OK". That ties the selection to the finished call and not to a cleared list. Where the null-mode and selection fixes live in production code still needs a look.

The Task tools list lookup, a showing JList with one ToolCallModel.Row, is now needed in two tests, so I move it into a small calls() helper and reuse it in the permissions test. The new imports cover JTextPane, StyleConstants, StyledDocument and NMsg.